In the group-chat creation screen, three private helper methods have names that say nothing true about what they do. `afterCreate` sets up the selected-contacts list. `unlockScreenOrientation` refreshes the confirm button's label and state. `isActivityTranslucentOrFloating` shows the "creating group" loading dialog. Anyone reading or maintaining the screen is misled about its behaviour. I want each helper renamed to describe its real job, with no change to how the screen works.

The activity calls `afterCreate()` at the end of setup. That method wires the selected-contacts adapter to `selectedContacts`. When a contact is added or removed, the code calls `notifyItemInserted` or `notifyItemRemoved` and then `unlockScreenOrientation()`. Despite its name, that method only touches the confirm button and the bar. With no picks it sets the label to the plain `assure` string and disables the button. Otherwise it puts the count into the label, and the doc comment mentions the bar being hidden but keeping its space. When the user confirms, `isActivityTranslucentOrFloating()` lazily creates a `LoadingDialog` with the text "群聊创建中..." before `createGroup` runs. All three names look borrowed from unrelated framework concepts, and that is the whole problem.

I'll rename them to `initSelectedContactsList`, `updateAssureButton` and `showCreatingDialog`. Each name says what the method does in this screen. I considered splitting or reworking the methods, but the bodies are already coherent, so renaming alone is the smallest honest fix. All three are private, so only call sites inside this class need updating: the setup call, the add and remove handlers, and the create-group path. The existing comments already describe the real behaviour, so they can stay.

Behaviour must not change. That means the button's disabled state at zero picks, the count label after additions and removals, and the dialog still being created once and reused. A quick check of adding and removing contacts, then confirming, should show exactly what happened before.